The regular mic-invite result handler has fallen out of step with the reworked invite session and protocol types. The base interceptor, the push callback, the session's fields and its state channel have all changed, so this class no longer matches. The secret-room result handler and the connect pool are being moved to the new shapes. This one needs the same treatment so that an invite result push still fills in the session's result code and sequence id and then moves the session to the "received invite result" state. Nothing visible to users should change.

Today `InviteResPushInterceptor` extends `InviteInterceptor<MicInvitorSession>` and listens with a `PushCallBack<PCS_CupidMicLinkInviteRes>`, which it implements as an interface. When a result arrives, it hops to `AppDispatchers.Fast_UI`. There it calls `bindTo` on the response, copies `resCode` through `EMicLinkResCode.fromValue`, and copies `inviteId`. Finally it sends `ON_RECEIVE_INVITE_RES` on `lastProcess.channel`. Several of those names are going away. The base interceptor is no longer generic, and `PushCallBack` is now a class, so the anonymous object has to call its constructor. The response type is `MicLinkInviteRes`. The session exposes `seqId` and `stateChannel`. The copy-over step is an `applyTo` extension in the invitor package, the same one `SendInviteInterceptor` uses.

The secret-room sibling is the template. It now uses `MicLinkInviteRes`, `applyTo`, `seqId` and `stateChannel`. I want both interceptors to take the same shape rather than leaving this one on a private adapter. That keeps a single mapping from response to session, in `applyTo`. It also avoids a second place that has to learn about new response fields. I also considered keeping an `inviteId` property on the session as an alias for `seqId`. I decided against it, because the pool and the send path already speak in sequence ids.

The ordering must not move. `applyTo`, `resCode` and `seqId` all have to be written before the state is sent, because whoever handles `ON_RECEIVE_INVITE_RES` reads them. The comment there still says "invite id", which is now slightly stale. The early return for a null push stays as it is. The check that drops results once the session has stopped connecting also stays, but its body needs a look. The sibling now calls `isConnecting()` and `isValidRes`, and it unregisters through `ProtoSourceHelper`, so this file probably needs the same updates in that part. I also need to confirm that `safeSend` and `applyTo` resolve from their imports here.

A test should push a valid `MicLinkInviteRes` into a connecting session. It should then assert that `resCode` and `seqId` are set and that `ON_RECEIVE_INVITE_RES` arrives on `stateChannel` after them. It should also check that a null push leaves the session untouched.